Nothing covers the 2048 game's sticker reward from start to finish. A user who picks the 3x3 board should see the sticker that reaching an 8 tile wins. Once they play until an 8 appears, that sticker should be stored and its picture should show in My stickers on the account screen. If the picture fails to load in either place, or the win is never recorded, nothing catches it today. We want a Robolectric test that plays the game the way a finger would and checks both pictures against the files the content host serves.

The existing tests here open a game from a fresh install through `openGame`, which goes through welcome, Skip, theme choice, notes home and the game chooser. They then look at the puzzle's collection through `sticker`, which only checks that the first row's drawable has a width. There is no check that a picture matches the intended file, and the 2048 game is not exercised. The other test file I am touching at the same time takes a stricter approach for wallpaper 13 and background 14: it decodes the file served under the content host stub and compares it with what the `ImageView` holds. I want the same standard for the 2048 sticker, so I am adding a `shows` helper here. It reads `stubs/contenthost/files` plus the path and compares the centre pixel of that bitmap with the centre pixel of the view's `BitmapDrawable`. One pixel is cheap and usually enough to tell pictures apart. It does depend on the image landing unscaled or scaled consistently at its centre, which I should keep in mind if the check is ever flaky.

The flow is `openGame(2)`, then a wait until `game44` has an alpha below 1. That is probably the chooser's way of marking the board size that is not selected, so the wait means the chooser has finished laying out. After that I click `game33` and `playButton`. The game screen should then show `/2048/sticker_101.webp` in `reward_img`, and I assert that explicitly after settling.

To win, I drive the real gesture path rather than poking the view model. The new `swipe` helper sends a DOWN, a MOVE and an UP to `game3Field`. Each event is 10 ms after the last and moves 150 px per step in the given direction. I considered calling a move method on `game.viewModel` directly, but that would skip the gesture detector, and a broken fling would go unnoticed. The moves cycle through left, up, right and down. On a 3x3 board that merges tiles steadily. The loop is capped at 40 moves, so a game that never produces an 8 fails on `assertTrue(won())` instead of hanging. I read the win from `currentState.actualBoard?.array`, looking for any tile with value 8.

After each swipe I wait until `actualBoard` is no longer the same reference as before. The edge case is a swipe that moves nothing. If the state keeps the same board object, that wait never becomes true, and I am relying on `settle` giving up after its own limit. That still needs a look. If the state emits a new board anyway, the loop just carries on.

Then `openMyStickers` presses back up to 10 times, stopping once the destination is `mainFragment`. It taps `mainAvatarImageView`, waits for `accountStickers` to exist and taps it. In the list `addStickerListStickerRecyclerView` I find the item whose `Item.id` is 401 in the `ListAdapter`'s `currentList`, scroll to it, and read `itemAddItemImageView` from its view holder. Id 401 is probably the stored id for the 3x3 game's sticker. It should show the same `sticker_101.webp`, and I should confirm that mapping in the sticker data.

The test has to pin down three things: the reward picture on the game screen is the right file, reaching an 8 actually stores the sticker, and My stickers renders that stored sticker with the same picture. The new imports cover `ListAdapter`, `Item`, `Game2048Fragment`, the motion and bitmap classes, and `SystemClock`.